The book center screen still depends on helper classes and call shapes that the rest of the app has moved away from. Check-in status, the activity-alive guard, the date shown in the "already checked in" dialog, the AI history web page launcher, and the book adapter's selection set are now provided differently elsewhere. I want this screen brought in line so it builds and behaves the same as before. The one visible difference should be in the check-in dialog, where the date shown should be the logical check-in day that check-ins are counted against.

Right now the fragment's static helpers reach into several places. `CheckInManager.isCheckedIn()` decides both whether the reading-time text is refreshed and whether tapping check-in shows the "done" dialog. `ActivityUtil.isAlive` guards `onBooksReloaded`. The done dialog formats its date with `DateUtil.format(null)`. The AI history entry calls `DictCommonWebViewActivity.start` with the activity, the formatted URL, the title and `ContentMode.AI_HISTORY`, in that order. Sorting uses a `LastOpenTimeComparator` instance, the rename button gets a `RenameClickListener`, and the adapter exposes `selectedItems`.

The shared code has been reorganized, so these references need to follow it. Check-in state now comes from `UserSessionManager.isCheckedInToday()`, and the name makes clear it is a per-day check. The alive check is `AppUtils.isActivityAlive`. The dialog date should come from `DateUtil.formatLogicalDate`, so it matches the day boundary the check-in logic uses and not a plain calendar format. The adapter's selection set is now `selectedBooks`. I pass the same `fragment.books` to `retainAll`, so stale selections are still dropped after a reload.

The launcher change needs the most care. The web view activity's entry point is now a static method whose name, `ˆˈ`, is unclear, and it takes the title before the URL. Its parameter types are probably all strings, so swapping the arguments would compile but put the URL in the title bar and load the title as a page. I move `getString(R.string.ai_history_title)` up to sit right after the activity and leave the `String.format(AI_HISTORY_FORMAT, ...)` expression whole as the third argument. The login redirect before the launch stays as it is.

I could keep the small listener and comparator classes. They only forward to fragment state, though, so a lambda calling `onRenameConfirmClick` and a method reference to `compareByLastOpenTime` are simpler. Both are new static methods on this fragment, so I need to add them and move the existing rename and comparison logic into them unchanged. The comparator must keep its current ordering direction and its handling of missing open times. The rename handler must still receive the dialog so it can dismiss it. Once nothing refers to the old classes, they can be deleted. The callers in this class also need a check for any other remaining references to `CheckInManager` or `ActivityUtil`.

Edge cases: `onBooksReloaded` still returns early when the activity is gone, and it skips sorting when `books` is null. `updateReadingTimeText` only touches the text view while the user has not checked in today. If the logical day rolls over while the fragment is open, the new per-day query should flip the check back to false, unlike a cached flag. Whether it really does depends on `UserSessionManager`, which I still need to look at.

A test should check four things. First, the AI history launch gets the title and the URL in the right positions. Second, the reload sort order is unchanged for books with and without open times. Third, `selectedBooks` is trimmed to the reloaded list. Fourth, the done dialog shows the logical date around a day boundary.